The HTTP billing option still builds on the old billing base class and the old request object. The SMS billing and the shop feed entries now work with the shop-side billing base and shop entries, so HTTP billing no longer fits the rest of the shop code. It needs to plug into the same hierarchy and method names as the other options, take its request data from a shop entry, and report failed purchase starts the same way the other billings do. It also needs to pass the response nonce and hash to the response check in the order that helper expects.

HTTPBilling currently extends the old Billing class and overrides its methods: sendCrmRequest takes a CrmRequest, buyItem starts a purchase, and retryTransaction delegates to notifyTransaction. It reads its configuration through getUser, getServerUrl and getPurchaseInfo, and names itself with setBillingName. SMSBilling and ShopEntry are moving to app.shop.billing.BillingBase and app.shop.feed.ShopEntry. ShopEntry now keeps a table of BillingBase objects, so an HTTPBilling built on the old class can no longer be attached to an entry. That mismatch is the main reason for this work. The class has to sit in the same hierarchy as its siblings.

The move is mostly a matter of renaming to the BillingBase vocabulary. The class extends BillingBase and names itself through setBillingType, as SMSBilling now does. The abstract hook on BillingBase is startPurchase, so buyItem becomes startPurchase. sendCrmRequest becomes checkLimit and takes a ShopEntry. The payload comes from getJson instead of getRequestData, and the billing comes back from the entry as a BillingBase. retryTransaction becomes verifyTransaction and notifyTransaction becomes restoreItem. I keep the same five parameters and the same delegation with empty strings. getUser maps to getAlias, which SMSBilling also uses for the same identifier. getServerUrl maps to getURL, and the parameter that used getPurchaseInfo takes getCarrierName. I still need to confirm that BillingBase declares checkLimit, verifyTransaction and restoreItem with matching signatures, or the @Override annotations will fail. I also need to check that getURL, getCarrierName, getProxyServer and getProxyPort exist there.

I could have kept the old Billing class and put an adapter around it. That would leave two parallel hierarchies, and ShopEntry has already dropped the old type. Bringing HTTPBilling in line directly is simpler and matches what SMSBilling does.

Two behaviour details change along the way. First, in startPurchase the invalid-input paths call IAPLib.setResult with a negative code directly: -5 when the URL, alias, demo code or unlock code is missing, and -2 when the billing ID is missing. The pattern the shop code appears to expect is a result state of 3 plus a separate error code through setError. I keep -5 and -2 as error codes so callers can still tell the cases apart. The success path still sets the result to 1 and starts PurchaseRequestThread. I should check that 3 means failure to whoever polls IAPLib, and that setError exists with that meaning. Second, both places that call CRMUtils.CheckMD5Hash pass the hash before the nonce. I believe the helper takes the nonce before the hash, so I swap those two arguments in checkLimit and in restoreItem. I will confirm the helper's parameter order before relying on it.

Other parts must follow. Anything that calls buyItem, sendCrmRequest, retryTransaction or notifyTransaction on an HTTPBilling instance, or creates CrmRequest objects for it, must switch to the new names and to ShopEntry. Those callers probably live in IAPLib or the shop flow and still need a look. The unused imports of Billing and CrmRequest go away, replaced by BillingBase and ShopEntry.

A test should pin down four things. HTTPBilling must be accepted by ShopEntry.addBilling. startPurchase with a missing URL or alias must leave result 3 and error -5, and a missing billing ID must leave result 3 and error -2, while valid input sets result 1. The request string built in checkLimit must carry the carrier name and the base64 of the entry's JSON. And a response check with a known response, nonce and hash must pass only when the arguments are in the corrected order.